The create-client job test sets the client source (客户来源) by writing straight into the form's `origin` value. That skips the real screen interaction, so a broken source row or chooser would go unnoticed. The test should pick the source the way a user does: tap the visible source row, then tap an entry in the chooser that opens. It should also check that both the row and the entry are actually shown.

Today CreateClientJobTest fills the form by setting LiveData values directly. For the client source it calls form.origin.setValue(1). Car name and budget are handled the same way. That proves the view model accepts a value, but not that someone can choose one. If the ll_client_source row stopped opening its chooser, or the chooser list rendered nothing, the test would still pass. I want the source step to go through the UI instead. The test finds the row by R.id.ll_client_source and asserts it is shown with non-zero height, so a hidden or collapsed row fails loudly. Then it performs a click and settles the main looper. After that it takes the latest dialog through ShadowDialog and gets its rv_add_description RecyclerView. It asserts the first child is shown and laid out, clicks it, and settles again.

I'm not asserting a specific origin value here. Which entry sits at index 0 depends on the chooser's data, and I'd rather not hard-code that mapping. The later submit path should probably still show a source was set. The RecyclerView only has children if layout ran, so the settle calls matter. The other fields stay on setValue for now. The new imports are View, RecyclerView, R and ShadowDialog.